Several list-screen tests repeat the same setup: they re-post the shown date range (seven days either side of today) twice, the second before the first answer arrives, then check that nothing is listed twice. This copied block should live in one shared place, so the scenario reads the same everywhere and is fixed in one spot.

Right now the upkeep check test builds a ListTimeRefreshMessageEvent from LocalDate.now().minusDays(7) and plusDays(7) and posts it twice on the default EventBus. The upkeep, inspection check and maintenance tests do exactly the same. These tests sit under P3TestBase and P4TestBase, and both probably reach AppTestBase. That class already holds shared helpers such as waitForAnswers and the tile lookup, so I'll add a protected static helper there that posts the same event twice. Each test then calls that helper in place of its block, and its own assertion on the count stays unchanged.

In this file the ListTimeRefreshMessageEvent and EventBus imports become unused and go. LocalDate probably still has other uses here, so I keep that import unless the compiler says otherwise. In the inspection test it does fall away. AppTestBase needs the event import, and EventBus and LocalDate must be importable there too, which I'll check. The behaviour the tests pin down does not change: after waitForAnswers, each record is listed once.